In the space-filtering branch of NoEmojiAppCompatEditText, the local variable that holds the newly inserted text has a name that says nothing about what it holds. Rename it to something descriptive so the check is easier to read and maintain. Behaviour must stay exactly the same.

When mIsFilterSpace is set, the text watcher turns the inserted text, addText, into a string held in a local named chance. It then checks whether the last character is a space. If it is, it shows the "不支持输入空格符号" toast and calls reset(). The name chance is unclear and gives no hint that the value is the text just typed. Someone reading the charAt check has to trace it back to see what it is. I want to call it addedText, which mirrors addText and says plainly what it contains.

This is a pure rename inside one block, so nothing else needs to change. The existing comment still holds: only the last inserted character is checked, and an empty string from a deletion makes charAt throw, which the catch absorbs. I am deliberately leaving that logic alone. A test, if one exists, should confirm that a trailing-space insertion still triggers reset() and that a deletion still leaves the text unchanged.